A transaction on the Inventory tab whose headers carry no date shows a row with no date label. It should show the cycle's description in its place, the same way the tab's add does, so that every row can be identified.

Today observeEntries selects cycle_id, date, status, device_created_datetime and owner_id straight from transaction_headers. It filters by owner and inventory tab, groups by cycle_id, and orders newest first by date and then id. When a header's date is null, the row's label comes through empty. The tab's add hands the cycle's description instead, so a row opened that way has nothing readable to show. The fix that fits is a LEFT JOIN to cycles on cycle_id, with the label selected as COALESCE(th.date, cy.description). A LEFT JOIN keeps headers whose cycle row is missing; they simply stay null. Every column both tables share, such as id, needs the th alias now that two tables are in the query. The ordering stays on th.date and th.id, so undated rows keep sorting as they do now.

The adapter probably needs a look. It turns only labels that parse as yyyy-MM-dd into a long date and shows any other label unchanged, so a description must pass through as plain text. A test should open the count from the tab's row with one entry present and pin that the row is there to open. The dated label should still render as a long date.